The personal page fragment looks up its views and its layout through raw integer literals such as 2131362536 and 2131558547 rather than through generated resource references. The values are unreadable, they break whenever resource IDs are renumbered in a rebuild, and nothing fails at compile time if an ID no longer exists. The fragment should refer to the profile card, the recommend-user block, the follow button, the badge and its layout by their resource names, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now PersonalPageFragment calls findView on headerView and actionBar with hardcoded integers, and getLayoutId returns 2131558547. These numbers are what aapt happened to assign in one build. They do drive real logic. The profile card's visibility gates setBgVisible when the app bar is collapsed, and its height goes into the blur-alpha denominator, totalScrollRange minus that height, clamped to 0..1. The recommend-user view being GONE is one condition for showSnake. The follow button is clicked programmatically when autoFollow is set and the user is not already followed. The badge view is toggled by BadgeManager.badgeChanges. If any ID shifts, these lookups return the wrong view or fail, and the compiler gives no warning.

The fix is to reference the generated R class. I add an import of com.weltatix.jike.R and replace each literal with R.id.layProfileCard, R.id.layRecommendUser, R.id.btnFollow, R.id.badge and R.layout.nested_refresh. I need to confirm that each literal maps to that name, probably by checking the current R mapping or the public resource table, and that these IDs exist in the layouts that headerView and actionBar inflate. I considered caching the views in fields or moving to view binding. That would be a bigger structural change, though, and the other findView usages in this code follow the same per-call pattern, so I keep findView and only swap the arguments.

Edge cases are mostly about identity. If a name belongs to a different module's R, the import must point at the module that defines these resources, or the lookup could resolve to a different numeric ID. Since the literals also appear in other files, those call sites probably need the same treatment, and they still need a look. The layout IDs must stay declared in the XML and not be stripped by resource shrinking.

A test should pin down behaviour. The fragment inflates the nested_refresh layout. A collapsed app bar with a visible profile card shows the toolbar background. showSnake is suppressed when the recommend-user block is visible. autoFollow triggers a follow click on each not-following response. Compiling alone already proves that each name exists.